Screens built on our base fragment have no shared way to take the back key, to learn when they are ready to load their content, or to know that their view is being built again for an instance that already had one. Each screen ends up guessing. Subclasses need these common hooks so that back handling, first loads and restored views behave the same everywhere.

BaseFragment's onCreateView currently sets up a fresh SparseArray viewCache and then inflates getLayoutId() into rootView every time, with nothing to record that a root view already existed. A subclass that comes back from the back stack can't tell a first build from a rebuild, so it may reload data or run setup twice. The class has an onRefresh2 hook but nothing that means "ready to show content", and nothing for the back key either. I'll add a protected recreated flag. In onCreateView, before rootView is reassigned, a non-null rootView means this instance already inflated once, so I set the flag there. I don't reset it, so once an instance has rebuilt its view it stays true. I'm adding it as a field and not as a new argument, which keeps every existing subclass compiling.

Next, an empty onReady hook that subclasses override to load content, and a public onBackPressed that returns false by default so the host keeps handling back. The host activity still needs a look so it actually asks the current fragment first. A test should show that recreated is false after the first onCreateView and true after the second, and that onBackPressed returns false by default.